The journeys in the "Me" screens still have gaps. The friends list is never checked for whether a friend's portrait actually loads; it only checks that her name is there. On a friend's album, a posted comment is checked only in the stored data, not in the list the user sees. Nothing covers replying to someone else's comment. The portrait check after upload also assumes a "/img/" path, while the server now returns a path that starts with "img/". The test needs to cover these flows end to end as a user would meet them, so these paths can't break unnoticed.

Right now the MeJobsTest journey opens the friends list, waits for "跑跑" to show up in names(friendList), and taps her row. It never checks that her portrait is drawn. Later, after a comment is sent on her album, it reloads the post and checks the comment count and the last comment's content in the data model, first(posts). It never checks what the comment list inside the row actually displays. Liking the post is compared against reloaded. The upload step asserts that the new portrait URL contains "/img/". The stored value now begins with "img/" with no leading slash, so I want the assertion to be startsWith("img/") plus the existing check that it differs from the old one.

For the portrait I want a check that does not depend on how images are loaded. The seed data says her picture is image 39, colour #26a69a. So I'll render the item_image view into a bitmap with a Canvas and sample one pixel. I'll sample at the top middle, an eighth of the height down, so I hit the picture's colour and not the lighter disc inside it. AppRun.shows then compares that pixel with the expected colour. The loading is asynchronous, so this goes inside AppRun.waitFor. That also covers two early cases: getChildAt(friend) can be null before layout, and a zero-width view returns 0 instead of throwing in createBitmap. Using the index of "跑跑" both for the wait and for clickRow keeps the two consistent.

Showing the comment bar after tapping reply, or after tapping a comment, probably happens through a posted or layout-driven step. Asserting the bar's visibility right after performClick could race. So I'll add a small frames helper that calls requestLayout on the list and runs AppRun.settle(300), the way a real frame would. I'll call it before each check that the bar is visible.

For the displayed comment, I'll build the first post row from the adapter, after the header views. I'll take its comment_list ListView and check that the item at index comments (the newly appended one) shows "周末一起跑" in comment_item2. For the reply flow, I'll find the last comment whose user id is 2, taken to be 跑跑. I'll tap that comment's text and check that the bar is visible with the hint 回复"跑跑": . Then I'll type "好，老地方见" and send. After that I'll wait until the post reloads as a new object and that comment's nested comment list has exactly one entry. I'll check its content in the model and in the nested comment_list of the rebuilt row, and confirm the bar is hidden again.

The index has to be copied into an effectively final local before the lambda uses it. I'll also keep the reloaded post as replied, so the like step measures likes from the latest state and waits for a post other than replied. Otherwise the wait could finish early on the reply's reload. If the seed has no comment by user 2, hers stays -1 and getView fails loudly. That is acceptable, because it means the fixture changed.

Other parts of the project probably need matching work. The album adapter has to render nested replies and show the reply hint. The backend or seed has to return "img/" paths. I'll need to confirm the AppRun helpers shows and settle exist with these signatures. The test should pin down the visible portrait colour, the rendered comment text, the reply hint wording, nesting of the reply under the right comment, and the bar hiding after each send.